The exam screens (the lobby's QR access card with its manual server form, and the lockdown unlock screen) still call the Compose runtime through a patchwork of in-house wrapper names for mutable state, the "nothing remembered yet" marker, composable lambda creation, node updates and changed-flag handling. Different files use different names for the same thing, so the screens do not line up with each other or with the runtime they run on. I want these screens to use the Compose runtime's own types and entry points directly and consistently, with no change in what the user sees or how the screens recompose.

Today ExamScreenLambda keeps its state as an ObservableState. Its three variants are the QR access card, that card's content, and the unlock screen. It compares remembered values against SlotMarkers.empty, builds child content with ComposeFactories.composableLambda(key, lambda, composer), and writes layout node properties through NodeUpdates.set. The neighbouring files describe the same concepts under other names. ExamActionFunction uses MutableValue for state, KeyHashes.apply for the key hash and NodeUpdater.set for node writes. ExamSections uses ChangeFlags.update when it re-invokes itself from updateScope. Nothing here is functionally broken, but the same runtime concepts carry several names, and that makes every cross-file call site a guess.

I plan to settle on the runtime's own vocabulary. State becomes androidx.compose.runtime.MutableState everywhere: in the field, in the constructor, and in the locals `expanded`, `password`, `busy` and `errorState`. The empty-slot check compares against Composer.Companion.getEmpty(). Composable lambdas come from ComposableLambdaKt.composableLambda. Node writes go through NodeUpdater.set, the name ExamActionFunction already uses. For the key hash I keep KeyHashUpdates.update, which this file already calls, and I bring ExamActionFunction onto that same name. Adding more local wrappers would only lengthen the list of names, so I am not going that way.

The lambda factory is where I have to be most careful. The runtime form takes the composer first, then the key, then a tracked flag, then the lambda, while the old helper took the key, the lambda and the composer. I pass `true` for tracked and keep every integer key exactly as it is: -1990756576, -870042477, 427800302, 723372433 and -140484132 in this file. Those keys give each lambda its group identity, and changing them would reset composition for that content. The `changed` bitmasks passed alongside, such as 24582, 805306368 and 1572870, stay untouched.

The sentinel matters just as much. The toggle action and the unlock action are rebuilt only when `composer.changed(...)` is true or the remembered value equals the empty marker. If I compared against a different object than the one rememberedValue actually hands back, the action would either be rebuilt on every pass or never be created at all. The skip checks, such as the `& 17) == 16` test on the unlock variant, and the condition that rewrites the key hash only when inserting or when the remembered value differs, stay as they are.

This also reaches beyond this file. ExamSections creates `serverOpen` and `confirmStart` through remember and passes them into lobby and schedule, so those signatures move to MutableState. Its updateScope callbacks switch to RecomposeScopeImplKt.updateChangedFlags. ServerFormContent and ExamActionFunction need the same lambda factory switch. ToggleAction, UnlockAction and AlternateServerSection take the state objects in their constructors, so they probably need the same type change; I still need to check them and any remaining uses of ObservableState or MutableValue. The unlock variant casts secondArg and thirdArg to MutableState, so every caller must actually pass MutableState instances, or the casts will fail at runtime.

A test should pin down behaviour rather than names. Pressing "toggle_manual_server_btn" should show and hide the server form. The form should keep its "server_url_input" field and the clear button that appears only when the URL is non-empty. On the unlock screen, the password field should be disabled while busy is true, and the unlock button should still drive the busy, password and error states. A recomposition test that checks the remembered actions are not rebuilt when their inputs are unchanged would catch a wrong sentinel.